The settings-check cancel handler in the location module is written against short, unclear type and method names (j_2, k_2, lu0.d_2, s_2, a method called c(), a readiness check called b()). It is hard to read and does not line up with the rest of the settings-check flow, which uses the Play Services task listeners and kotlinx coroutines names. It should read as a plain task-cancel listener that, on cancellation, completes a still-active settings check with ExternallyCancelled, using the same result type the other handlers use.

Today CancelResumer implements lu0.d_2 and holds a j_2 typed on DefaultLocationManager.SettingsResult, while its constructor takes a k_2. In c() it checks b() on the continuation, and if that is true it resumes it with ExternallyCancelled.INSTANCE. Along the way it reads s_2.b into a companion local that is never used. The sibling handlers are moving to OnSuccessListener and OnFailureListener over CancellableContinuation<DefaultLocationManager.SettingsCheckResult>. DefaultLocationManager will register CancelResumer in place of ContinuationCanceledListener via addOnCanceledListener. So this class needs to become an OnCanceledListener over that same continuation type, or the registration will not type-check.

I map c() to onCanceled() and b() to isActive(). The comment already says b() gates resumption, the same way the Kotlin siblings use continuation.isActive to avoid resuming twice. I drop the dead companion read and call resumeWith directly with ExternallyCancelled.INSTANCE. This assumes ExternallyCancelled is a SettingsCheckResult, which probably needs a check elsewhere. A test should pin two things: cancelling the task while the continuation is active yields ExternallyCancelled, and cancelling after it has already completed or been cancelled does nothing.